TrafficGuard's static allowed-uid list can be read while another thread is still filling it. One thread may be clearing and repopulating it in initAllowedUids while another checks a caller in isCallerAllowed, which can give wrong answers or fail. Separately, the product-number lookup leaks its cursor when the query returns no rows or reading a column throws. Both should behave reliably under concurrent use.

Right now initAllowedUids checks a plain static initialized flag, clears allowedUids and fills it, and sets the flag only after the loop. Nothing coordinates this with isCallerAllowed, which calls allowedUids.contains against the calling uid. Two threads can both see initialized as false and both clear and add, and a reader can see the set half built. Making both static methods synchronized puts them on the class monitor. That closes the init race and keeps readers from seeing a set that is mid-update, with no need to change the collection type. isCallerAllowed continues past the contains check; whatever follows, including any call into initAllowedUids, probably also runs under the lock. That is fine because the monitor is reentrant, but I still need to check that code for slow work done while holding the lock.

In the product lookup, cursor.close() only runs when moveToNext succeeds. An empty cursor is never closed, and if getColumnIndex or getInt throws, the cursor is left open too. I'll close it in a finally once it is known to be non-null, and keep productNo at 0 when there are no rows. The outer catch still swallows exceptions. Tests should confirm that the cursor is closed for an empty result and when a read throws, and that concurrent init and check calls always see a fully populated set.